Every Robolectric test class repeats the same per-class override that forces a plain Application. Each new test has to remember to copy it, and the classes can drift apart. The test classes should stop carrying this override, and which application class they run under should come from one place.

Right now PrivacyPagesTest, like most of the Robolectric suites, carries @Config(application = Application.class). Each class decides on its own to swap in a bare Application. Dropping it from this class leaves both the Config import and the Application import unused here, so both go. Once the annotation is gone, Robolectric falls back to its default application choice, which is probably whatever the project-wide setup or the manifest names. I still need to check that a shared setting gives the same plain Application, or that the real application class starts cleanly under Robolectric. Otherwise these tests will start running app startup code.

The same edit applies across the other suites. AdLayerTest keeps its @Config for shadows = ShadowRankBi.class and only loses the application attribute. Where a class still uses Application, as LocalPushTest does for its app field, the import stays. A test should pin down that PrivacyPagesTest still loads its pages under package com.seltenix.app.simple_gp without the override.